BuySliderView no longer builds. The accessibility extension it uses has moved into the app's extension package. The generated binding for its slide-to-act layout now exposes the slider and the plain buy button under different view IDs. Other checkout views are being moved onto the same package and binding names at the same time. The view should compile again and behave exactly as before: a slide-to-buy control normally, and a regular tappable Buy button when an accessibility service is on.

Today BuySliderView imports isAccessibilityEnabled from the old extensions package. It reaches its two children through SlideToActBinding as slideBuyBtn and regularBuyBtn. In init it wires the slide-complete listener and the click listener. In setEnabled it enables the regular button, locks the slider when disabled, and then sets visibility. The regular button shows when a11y is on, and the slider shows when it is off. With the extension now living in app.ext and the binding fields renamed to slideToAct and button, none of these references resolve. The fix is a straight rename: point the import at app.ext.isAccessibilityEnabled and swap every binding access to the new names.

I don't want to rename the layout IDs back or add an alias. The surrounding views, such as CartTotalView and CartView, are adopting the new names too, so matching them keeps everything consistent. No logic should change. The lock-versus-enable split and the a11y visibility rule stay as they are, and super.setEnabled still runs last. I should double-check that the layout's slider is really the SlideToActView and that the regular button is a plain View, so the listener references still type-check. CartView's sliderView probably hosts this view, so its call to setOnBuyActionListener needs to stay valid. A test should pin that a disabled view locks the slider and disables the button. It should also check that toggling accessibility flips which of the two is visible.